The dam details screen handles two edge cases poorly. The oldest reading in a dam's history has no earlier reading to compare against. Its list row and its detail dialog should show no difference and neutral "no change" arrows, not a made-up figure or a crash.

If no stored history exists for the dam, the screen should still open with the latest level. The list and the chart should then be empty. These cases come up in real use, and the screen should stay usable and honest when they do.

Each row in the details list and its popup dialog compares a reading with the one before it in time. That sets the difference text, the row arrow and the inflow and outflow arrows. In the test fixture, position 11 is the oldest reading, so there is nothing to compare it with. The code probably reads past the end of the history there, or treats a missing neighbour as a value. Instead, that row should show an empty difference and the no_change drawable for the row arrow, the dialoginflowarrow and the dialogoutflowarrow.

The second case is the stored history itself. MainActivity probably saves it under "sathanur_array" in the "btn_click_pref" preferences. If that entry is absent, DamsTabView should not fail while parsing it. The feet field should still show the latest level, "81.80" in the fixture. The list adapter should be empty, and the chart page should have data with no x values.

I want the guards to sit where the comparison and the parsing happen, rather than padding the data with fake entries. The tests should pin down the oldest row, its dialog, and a launch after removing the stored key, with the main looper idled after the launch. The related MainActivity and news tests cover undated entries elsewhere, and those sorting paths still need a look.